In FragmentV6_1, the field that holds the IzinPref preferences helper is called Fragment1. That name suggests it is a fragment instance, not a preferences wrapper. Anyone reading the code where it stores the "material" flag or caches the "jArray", "datamenu", "groupby" and "success" values from the menu response has to look up the declaration to see what it is. Please give the field a name that matches its type and purpose, with no change in behaviour. The same keys and values should be read and written as before.

Right now the fragment declares a private IzinPref field named Fragment1. It is built from getContext() next to the SessionManager and the request queue. Later it is used in two places. One is a check that resets "material" to "0" whenever its value is not "1". The other is the menu response handler, which saves success, jArray, the getallmenu array as "datamenu", and groupby. The code works, but the name is misleading. It looks like a class name and points to a Fragment, which hides the fact that it is a preferences store.

I'll rename it to izinPref, the lower-camel form of its type, which is the usual Java field convention. I considered leaving the name and adding a comment, and I considered replacing the field with a fresh IzinPref at each call site. Neither is as clear. A new instance per call also repeats the construction, and I'd rather not spread it around. A plain rename of this private field keeps the single instance and its lifecycle as they are.

Because the field is private, the change stays inside this class. I need to update the declaration, the assignment in the view setup, and every use in the "material" normalisation and the response handler. Then I'll search the rest of the file for any remaining Fragment1 reference so it still compiles. The preference keys and values stay the same, so stored data keeps working. A test, if one exists, should check that a "material" value other than "1" still ends up as "0" and that the menu response still fills the four keys.